In the trade market list, rows whose NEWPRICE or ZDF value is blank keep whatever the recycled row last showed. A row can end up displaying another item's price in red or green, or another item's percentage change on an up or down background, which misleads anyone reading the quotes. When either value is missing, the row should show "--" in that position. It should use the text color and background the row had when first inflated, so stale data from an earlier item never appears next to the wrong name.

In the item branch of getView, the adapter sets priceView's color from CommonUtils.compareColor and its text from NEWPRICE, but only when MapUtil.hasNonBlankValue reports a value. ZDF works the same way: the branch picks a background from a leading "-" and sets the formatted percentage. Nothing happens when the value is blank. Views come back through convertView, and the existing comment says so directly: the recycled views keep their previous text and color. That is the bug. A holder that last showed a rising item stays rising for an item with no quote.

The fix is an else branch for each field that resets the text to "--" and restores the look the view had at inflation. I don't want to hardcode a color or a drawable resource here. That would duplicate whatever the layout declares and drift if the XML changes. Instead, when the ViewHolder is created, I capture priceView.getTextColors() as a ColorStateList and changeView.getBackground() as a Drawable, and store both on the holder. Restoring through the ColorStateList overload of setTextColor keeps any state-dependent colors. For the background, the adapter already uses setBackgroundDrawable in the ZDF branch, so I use it for the restore as well. The captured Drawable object is reused across bindings. That is probably fine, since the up and down backgrounds are swapped in and out around it, but whether the layout's background has state worth worrying about still needs a look.

The two fields are independent. A row can have a price but no change, or the reverse, and each must reset on its own. Only the item-row holder is affected. Category holders need no change. The comment about blank values has to be rewritten so it describes the new behavior rather than the stale-view one.

A test should bind a holder to an item with a positive NEWPRICE and a negative ZDF. It should then rebind the same convertView to an item where both are blank and assert three things: both views read "--", the price text colors equal the inflated ones, and the change background is the original drawable. A mixed case should confirm that one blank field does not disturb the other.